The comments on the move-up and move-down handlers in the list panels say only that row 0 or the last row stays put. That is incomplete and misleading. The comments should also say that selected rows forming a contiguous block against that edge stay put, so readers understand what the code actually does.

In the up handler here, the loop walks the selected rows in ascending order and skips any entry where selectedRows[i]-1<i. That skips not only row 0 but every selected row i that is part of a contiguous run starting at the top. For example, if rows 0 and 1 are selected, both are skipped. The down handler skips when selectedRows[i]+selectedRows.length-i>=jtable.getRowCount(), which is the mirror case for a run ending at the last row. The current comments mention only the single edge row, so someone reading them could wrongly think a selected block at the edge still shifts partly.

I am only fixing the comments, not the logic, because the behaviour is consistent and sensible. The same wording goes into the sibling list panels (BaseComponentDep, BoxViewElement, BaseRemark), which share these conditions. If a test is added, it should pin down that selecting rows 0 and 1 and moving up leaves both rows in place. Likewise, selecting the last two rows and moving down should leave both unchanged.